The method names on OrderApi no longer say what the calls do. Order-facing names such as getOrders, getOrder, placeOrder and cancelOrder are wanted on HomeApi, whose calls line up with the order data store. On OrderApi they mislead callers and collide with that vocabulary. OrderApi, HomeApi and the related API interfaces need names that fit each operation, and the Javadoc cross-references between methods must still point at real methods. Every signature, meaning parameter types, order and boxing, has to stay exactly as it is, so that only names change and behaviour does not.

OrderApi is a flat interface of methods that each return an Observable. Its names are all in the order vocabulary: getOrder, cancelOrder, getOrderStatus, findOrder, placeOrder, getOrderItem, refundItem, createQuote, createCustomer, checkOrder and more. Several Javadoc comments refer to sibling methods by name. One says that findOrder and checkOrder share the trailing idType/id pair of placeOrder. Another says that createQuote's boxed Double differs from the primitive double in placeOrder, refund and refundItem. A third says that createCustomer's parameter order matches HomeApi.saveBillingDetails once orderId is removed.

The trouble is that these names no longer match the operations behind them. HomeApi is taking over the order names, with getOrders, getOrder, placeOrder, cancelOrder and createTaxInvoice. Those follow the order data store, which exposes getOrders(ssoId, orderType, page, recordsPerPage), cancelOrder(orderId, reasons), getOrderDetail and updateTaxInvoice. If OrderApi kept its names, two interfaces would claim the same vocabulary for different shapes, and a reader would probably look in the wrong place. So I am renaming every OrderApi method to something generic that fits its call. Examples are getProfile, sendTo, createOrderFull, login, transfer, configure, saveRecord and notifyUser. The parameter lists stay exactly as they are.

I also considered adding the new names next to the old ones as deprecated aliases. But the old names are the source of the confusion, and keeping them would leave findOrder and checkOrder shadowing what HomeApi now means by order calls. A clean rename lets the compiler find every caller. The signatures are unchanged, so nothing about argument handling can shift.

There are edge cases to keep in mind. OrderApi still ends up with a cancelOrder(String id), now in the slot that getQuote had. HomeApi gains cancelOrder(String layoutId, List ids). The two are different methods on different interfaces, but the overlap in names is something to watch for in callers. The parameter names stay as they are, so login and register still take orderId and itemId, and setActive still takes completed. Those names are now a poor fit, and I am leaving them for a follow-up rather than widening this change. The fifteen-String saveRecord is still easy to call with two arguments swapped. The rename does not fix that, so the comment warning about it stays.

Every cross-reference in the Javadoc has to move with the names. The idType/id note now names sendTo, notifyUser and createOrderFull. The boxed-Double note on configure names createOrderFull, setPrice and transfer. The sixteen-parameter note on saveRecord points at HomeApi.createTaxInvoice, and HomeApi's own comment points back at OrderApi.saveRecord. RecordApi and ItemApi get the same kind of treatment, including their internal references such as setLimit and addItem. Beyond the interfaces, every implementation, mock and call site has to be updated, and the wiring around the data store still needs a look.

Tests should pin down that each renamed method keeps its exact parameter types and order. That matters most for the boxed-versus-primitive cases: Double amount in configure against double in createOrderFull, setPrice and transfer. A test should also confirm that saveRecord's parameters match createTaxInvoice with orderId removed after customerId. Another should check that implementations still compile and delegate to the same underlying calls, so each Observable is unchanged for the same inputs.